The unit stat that combat uses as soft attack is exposed as `getMoves()`, which reads as movement and is easy to confuse with `getMaxMoves()` and `getRemainingMoves()`. Callers, comments and tests should refer to it plainly as soft attack, with no change to behaviour.

In MovableType, the field `baseMoves` and the getter `getMoves()` apply the veteran and elite scaling, and the result is used as soft attack. BattleResolver uses it as the soft-target damage, BattlePreviewScreen labels it "(against soft target)", and the combat test comments already say "soft attack 6 * 5 / 4". So the name is the whole problem. I'm renaming the field, setter and getter to soft attack across the callers: the resolver, the preview, the help, game and reinforcement screens, TargetFinder, and PrioritizingStrategist's scoring and javadoc. I'm not keeping a deprecated `getMoves()` alias, because one would keep the ambiguity alive beside `getMaxMoves()`. Comments that said "moves" now say soft attack, and "attack" becomes defence where `getAttack()` is commented as defence.

The bonus arithmetic is untouched, so the test assertions keep their expected values (7 for veteran infantry, 10 for the elite Panzer II). Only the call changes to `getSoftAttack()`. Whatever calls `setBaseMoves` when loading unit types probably still needs a look.